The ad unit parser's public parsing function takes a parameter called `obj`, which says nothing about what the JSON holds. Call sites are hard to read, and named arguments read poorly. It should be named `units`, with parsing behaviour left exactly as it is.

`parseAdUnits` returns null when its argument is null. Otherwise it maps every key of the object to a list of `AdUnitItem`, built from the array under that key. Entries that are not objects, or that lack a `unit_id` or network, are skipped. The only problem is the parameter name `obj`. The doc comment already describes the input as a map of network groups to unit arrays, so `units` matches it. This is a pure rename: the null check, key iteration and `optJSONArray` lookup stay as they are, only now referring to `units`.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `obj = ...` breaks, so I still need to search the project for such call sites and update them to `units =`. Positional callers are unaffected. Existing parser tests should pass unchanged. One of them could call the function with the named argument `units` so the name stays pinned.